The base activity's helper methods for the database handle, the progress dialog and toasts have names that no longer say clearly what they do. The dialog helper is also one overloaded name that takes either a plain string or a string resource id. The base activity API is being renamed so that each helper's name states its purpose and the string and resource-id forms are told apart by name. Every caller needs to move to the new names so the project still builds. The import flow must behave exactly as before: same database, same loading dialog, same guards.

The importer keeps a reference to the hosting activity and reaches into it in a few places. The background sync task passes `activity.getDatabase()` to `NativeSynchronizer.sync`. The four batch request builders, for accounts, projects, categories and transactions, hand `activity.getDatabase()` to their request constructors. The private `showProgressDialog(String)` and `hideProgressDialog()` wrappers forward to the activity's `showProgressDialog` and `hideProgressDialog`, but only when the activity is non-null and not finishing. Once the base activity's methods take their new names, all of these calls stop compiling.

I'm mapping each call one to one. `getDatabase()` becomes `getBackupDatabase()`. The string dialog call becomes `showLoadingDialog`, and hiding becomes `dismissLoadingDialog`. Elsewhere, the resource-id form becomes `showLoadingDialogRes` and `toast` becomes `showToastRes`. I could keep the old names as deprecated delegates, but that would preserve the overload confusion the rename exists to remove. A clean break also lets the compiler point me to every remaining caller. I'm leaving the importer's own private wrapper names alone because nothing outside the class sees them, and the null and finishing guards stay exactly as they are. I still need to check that `getBackupDatabase()` returns the same instance `getDatabase()` used to. The name suggests a different store, and if it is one, the imported data would land somewhere other than before.

The same mechanical update is needed in SignupActivity, DataActivity, ExclusiveTask, ResetPasswordStep1Activity, and probably other activities and requests as well. A search for the old names should come back empty afterwards. Behaviour shouldn't change, so a test should check three things. Running an import shows the loading dialog with the given message and dismisses it at the end. Each batch request and the final sync receive the same database the activity exposes. Neither dialog call should fire once the activity is finishing.